In the residence student selection popup, "select all" does nothing when the list has exactly one student. That lone student row is taken for the empty-list placeholder. Tapping "select all" with one student should check or uncheck that student, just as it does for longer lists.

The cbAll click handler skips toggling when llContent has exactly one child and that child is a TextView, on the idea that this is the setEmpty placeholder. CheckBox is a subclass of TextView in Android. So when the list holds a single student row, which is a CheckBox, the instanceof TextView test matches too, and the row is treated as the placeholder. The else branch that copies cbAll's state to the rows never runs.

The smallest fix is to keep the placeholder check and also require that the lone child is not a CheckBox. I prefer this to tagging the placeholder view or tracking an empty flag, because it stays local to this listener. It assumes the placeholder is a plain TextView and never a CheckBox, which I should confirm in setEmpty. A test should show that one student row follows cbAll, and that the empty placeholder is still ignored.